In the notice detail screen, the "我已阅读" button sets its text color with a raw hex literal, 0xffffffff, in three separate branches. The same habit shows up elsewhere, for example the black background on image views in the growth album viewer. These magic numbers are hard to read at a glance. They should be replaced with the platform's named colors so intent is obvious, with no visible change.

In NoticeDetailActivity, every branch that shows the unread state does the same three things to bt_reader: it sets the text to "我已阅读", sets the fan_bt_bg_main background, and calls setTextColor(0xffffffff). A reader has to decode that ARGB literal to see it means opaque white. android.graphics.Color.WHITE is exactly the same int, so switching to it changes nothing at runtime. I only need to import Color. I'm not pulling the three repeated blocks into a helper or moving the color into a resource here. That would be a larger refactor, and this pass is meant to be a pure readability cleanup with identical behavior.

GrowthAlbumPicActivity gets the same treatment: its two setBackgroundColor(0xff000000) calls become Color.BLACK, plus the import. There is no logic to test, because the values are bit-for-bit equal. A quick check that the unread button still shows white text on the main background, and that album pages still show black behind the image, is enough. Other hex color literals in the project probably exist and still need a look.